Calls across the codebase pass null with explicit casts such as (String) null, (Void) null or (Unit) null even where the target type is already clear. In the vitality view model, the three places that build a VitalityDialogState for the renewed-registration, missing-documents and underage dialogs all pass (String) null for two arguments. These casts add noise to already long lines, hide which arguments actually matter, and make readers wonder whether an overload depends on them. The calls should read as plain nulls, and dialog content and behaviour must not change.

Today the view model builds a VitalityDialogState in three branches. The renewed-registration dialog uses the approve and later strings. The missing-documents dialog, in the branch that also reads the ok string, uses the claim-details strings and the download-questionnaire label. The underage dialog uses the underage title and the lobby_patients_claim_main_new label. In all three the seventh and eighth constructor arguments are written as (String) null, (String) null, placed between R.drawable.ic_alert_drawer and the button text. The casts do not change any value. The constructor receives null either way.

A cast on null only matters when the compiler would otherwise be unable to pick among overloads, or would pick a different one. So before dropping these casts I need to confirm that VitalityDialogState has a single constructor with this arity, or at least no competing one whose seventh or eighth parameter is a different reference type. If there is one, a bare null would make the call ambiguous and fail to compile, or could quietly pick the other overload. The same check applies to every call site in the wider cleanup. VitalityTermsActions builds the same type with an email and a null. Fragment transactions, ContentResolver.query, Image, TextFieldState.ContentField and the medication and timeline super calls all need to resolve to the same target once the casts go. ContentField also has a trailing (DefaultConstructorMarker) null, which is worth checking specifically against its other constructor.

I prefer simply removing the casts over the other options the code suggests. I could introduce named local variables for the null arguments, or add a shorter convenience constructor to VitalityDialogState that omits them. Either would widen the change and alter the type's public shape. A plain null keeps the argument positions identical and keeps the change mechanical. It also stays consistent with VitalityTermsActions, which already passes a real value in the seventh slot and only needs its eighth-slot cast dropped.

Edge cases are limited to type inference. For setValue on LiveData or SingleLiveEvent with a Void or Unit type, a bare null infers the same generic parameter, so observers still receive null and the existing comments about null meaning "cleared" or "no data" stay accurate. The dialog branches in this view model keep everything else as it is. The Objects.requireNonNull on the content provider, the choice of button text passed twice, the VitalityDialogActions wiring, and setting loadingLiveData to false after the renewed-registration dialog all stay untouched. The code after these branches depends on customerInfo and is not affected.

The main check is that the project compiles cleanly, with no new ambiguity errors or unchecked warnings. Behaviourally, a test should pin down that each of the three dialogs still emits a VitalityDialogState with the expected title, message and button texts. It should also confirm that the two optional fields, probably a secondary detail such as an email and another optional string, are null for these dialogs. Checking that the terms dialog still carries the logged customer's email in that slot guards the neighbouring call.